The FATCA screen's back/navigation click handler no longer builds, because it reads fields on the fragment directly, under names and types that do not match the fragment. The handler should go through the fragment's public accessors and treat the listener as the generic fragment-change interface. Its behaviour must stay the same so onboarding navigation from FATCA still works.

Today the handler reads fatcaFragment2.arguments and fatcaFragment2.activity6 as raw fields. It also types fatcaFragment2.fragmentListener as OnBoardingActivity. If the bundle's "cameFrom" is exactly "profile" (a case-sensitive equals), it calls onBackPressed on the activity, or does nothing when there is none. Otherwise it calls onResult(3, arguments) on the listener, if one is set. The cause is coupling to fragment internals. Arguments belong behind the standard getArguments(), and the attached onboarding activity should come through the fragment's getter. The listener only needs onResult, so lorvabex.utils.OnFragmentChangeListener is the right type. I keep this as a straight swap of accesses, not a restructure, so the edge cases hold. Null arguments still fall through to onResult with null, and a missing activity or listener is still a silent no-op.

The same pattern probably recurs in ActionClickListener, OnboardingClickListener and OnBoardingClickListener, so I'll move those onto getters in the same pass. A test should pin down four cases. "profile" with an activity calls onBackPressed. "Profile" or null arguments reach onResult(3, …) with the same bundle. A null listener does nothing. A null activity on the profile path does nothing.